On a parking space's detail page, a user who has no default car when the page opens can tap the plate row and pick a car they have just added. The chosen plate should then appear on the page, and 预约 should book the space with that car. Today this path probably fails, so users without a default car cannot book from this page.

ParkLotDetailsActivity loads the space into spaceBean and shows a plate row, parklotdetailsCarnum. Tapping that row starts SecondChooseDefalutCarNumActivity for a result. The existing flow probably relies on the default car that is known when the page opens. When there is none, the choice coming back from the chooser is probably either not written into the plate row or not used by the 预约 request. Either way the booking cannot go through.

I want the page's result handling to take the plate from the chooser's result intent and keep it as the car to book with. The appoint call should then send that plate rather than something cached at startup. There are three cases to cover. The car is added after the page has already opened, so nothing about it can be preloaded. The page starts with no default car at all. And the user could back out of the chooser, which should leave the page as it was; my test does not cover that.

The test should follow the whole path. Sign in a fresh user and open space 3001 in lot 3. Add 浙A12348 through the API. Tap the plate row and take the chooser intent. Tap the first row of the chooser's list and feed its result code and intent back to the page. Then assert that the plate row reads 浙A12348, tap 预约, and expect the success dialog offering 立即查看.